The MWS move test only checks that the source location's quantity drops after a move to "A-02-01". It never checks that the destination actually received the goods. A move that subtracts stock without crediting the target would still pass. The test should confirm both sides: the source row for item 101 is reduced by the moved amount, and the destination location then holds exactly that amount of the item, as the backend reports it.

The test scans "MSA-02-01" into the editor and asserts that editDst shows "A-02-01". It enters a quantity, saves, feeds the result back and opens the report from the confirmation dialog. It then waits for the row for item 101 in the list to show a quantity starting with "43". That proves only the decrement. The destination side is never queried, so a backend that loses the moved stock would go unnoticed.

I'll ask the backend about the destination directly, through the same helper that ReceiptVerificationTest uses for posts. I'll call towary/mwsinfo with MS_ADRES "A-02-01" and ID_TOWARU "101", parse the response, and assert that ILOSC in the first towary_w_ms entry equals the moved quantity. Checking the backend is stronger than reading the UI, because the list on screen only reflects the source. I'm also changing the moved quantity from 5 to 3, so the source expectation becomes "45". The starting stock appears to be 48, which fits both values. A smaller, distinct number probably makes it harder for the destination value to match by accident. No production code needs to change.

Edge cases: the exact-equality check assumes the destination holds none of item 101 before the move. It also assumes the first towary_w_ms entry is the relevant one. If the fixture ever seeds stock there, or the endpoint returns several rows, the assertion will need to account for that. I should confirm both against the fixture data. The test now pins the move amount on both ends, 3 out of the source and 3 into "A-02-01".